The API classes call sendContentPost with named arguments that differ from file to file. ViajeApi and SyncApi pass the target as path, while ConductorApi, AccountApi and DireccionApi pass the HTTP method as method. These named arguments need to match the parameter names the connection method now uses, url for the address and verb for the method, so every endpoint compiles again and sends the same requests it sent before.

ViajeApi calls cn.sendContentPost in borrarMercancia, modificarMercancia, lorry and checkList. Each call passes path for the full URL, content for the body and verb for the method. That leaves the file with two conventions: path here, and plain positional arguments elsewhere. The connection method's first parameter is being named url, and the other API classes are moving from method to verb. Once that happens, a call using path no longer matches any parameter and fails to compile. The simplest fix is to rename the argument to url at each call site. The values stay the same: the baseUrl/APIName-plus-action string, the body, and the verbs DELETE for borrarMercancia and POST for the other three.

I considered dropping the names and passing the URL and body positionally, as ConductorApi does. I'm keeping named arguments because they make the verb's role clear, especially for DELETE with a body. Other parts of ViajeApi, such as mercancia, may call sendContentPost too and still need a look. The same rename goes in SyncApi. IViajeApi is also changing, with APIName becoming val and actividadFoto added, so ViajeApi probably needs matching updates. A test should check that each endpoint hits the expected URL with the unchanged verb and body.